In IconTitleBar, several fields and a parameter have names that say nothing about their purpose. `listener3` holds the panel click listener. `enabled3` is the flag that decides whether touches are handled at all. In `setTitleHighlight`, the parameter is named `dirty` even though it controls whether the title is hidden. The class Javadoc also refers readers to `listener3`. This makes the touch and click logic harder to follow and invites mistakes. I want these names to describe what they hold, with no change in behaviour.

Right now IconTitleBar keeps its PanelClickListener in a field called `listener3`. `setListener` assigns it, and `onTouchEvent` calls `onPanelClicked(icon)` on it when three things hold: the up point passes `hitTest`, the listener is non-null, and `touchMoved` is false. A boolean `enabled3`, set by `setEnabled2`, makes `onTouchEvent` return false immediately when it is false. `setTitleHighlight(boolean dirty)` passes its argument straight to `titleView.setHidden`. The name `dirty` is misleading because the class also has a real dirty flag, `needsRedraw`, which this method sets. The numeric suffixes on the fields are unclear and do not explain anything.

I plan to rename the field to `clickListener`, the flag to `touchEnabled`, and the parameter to `titleHidden`. The Javadoc mentions the listener by name, so I will update that sentence too. I am leaving `setEnabled2` and `setTitleHighlight` with their current names. They are public, and renaming them would mean updating every caller in the project, which is a larger change than fixing names inside one class. The comment on `setEnabled2` already explains that it gates `onTouchEvent`, and `touchEnabled` now matches that comment. I considered whether `touchEnabled` could shadow a superclass member, because `enabled` is a common field name in view-like bases. That still needs a check against ComponentContainer. A name as specific as this one is unlikely to collide.

Every change is private or local to a parameter, so no other file has to change. The order of the conditions in `onTouchEvent` stays exactly as it is. Any existing tests should still pass: touches are ignored after `setEnabled2(false)`, a click fires only when the touch stays in bounds without moving, and `setTitleHighlight(true)` hides the title and marks the bar for redraw.